Many activities gate their immersive status-bar setup on a bare "SDK_INT > 19", and some gate it on "SDK_INT >= 21". The intent of these numbers is not obvious at a glance. Replace them with the named Android version codes across the activities. Behaviour must stay exactly the same.

In RedBagRainGameActivity.initView, the immersive setup runs only when SDK_INT is greater than 19. That setup clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Inside it, a nested check already uses Build.VERSION_CODES.LOLLIPOP. So the outer literal sits next to a named constant, and readers have to remember that 19 is KITKAT. KITKAT is 19, so "> KITKAT" is the same comparison. It keeps the strict greater-than, so API 19 itself is still excluded and the existing comments about "above API 19" stay accurate. I keep the fully qualified android.os.Build form already used in that line. That way I don't need to touch the imports, even though the inner check refers to Build directly.

The same pattern repeats across many activities. Some of them also have a literal ">= 21" guarding setStatusBarColor, and those become LOLLIPOP. I'll still search the project for any remaining "SDK_INT > 19" or ">= 21" literals. This is a pure refactor, so there's nothing new to test beyond confirming that the project compiles and that status-bar behaviour on API 19 and API 21 devices is unchanged.